The UI test helper for tapping text fails when the target button sits below the visible area of a long, scrollable screen. It should bring such controls into view first, as a person would, so tests on long pages stop failing without a real cause.

Today `tap` waits for the text, takes the first matching node, and calls `performClick` directly, then calls `pass(100)`. On a long page the node exists in the semantics tree but lies outside the viewport, so the click probably misses or is rejected and the test fails for a reason no user would hit. I want to scroll the node into view with `performScrollTo` before clicking. Not every node has a scrollable parent, though, and `performScrollTo` throws in that case. So I wrap it in `runCatching` rather than branching on the screen, which lets short pages behave as they do now.

After the click I also wait for Compose to go idle, so that the next step sees the settled result of any recomposition the tap set off. A test should tap a button placed at the bottom of a long scrolling screen and check that its action takes effect. It should also confirm that taps on non-scrolling screens still work.